Sending a world command from the backpack to everyone seated in a room treats it as one gift per seated user, so a single world command is not enough to reach both seated users. A world command should be one item: one send delivers it to everyone seated and shows the banner once. Afterwards the item should be used up, both in the backpack on the server and in the open gift panel, so users are not shown a gift they no longer have.

Today a world command sent from the backpack to the seated users probably costs one unit per recipient. That fits the existing test in RoomGiftTest, which stocks two commandWorld items before sending to a room with two seated users. The world command is a broadcast: its banner shows the sender and its gods, and carol's wall gets it counted once. So a per-recipient charge is wrong for this gift, and one unit should be enough. I want the backpack path to charge a world command once per send, whatever the number of seats, and the panel to refresh its backpack tab so the used-up item disappears. Ordinary gifts such as supremeWorship, sent to the first seated user from the card panel, need to stay as they are. The deduction and the panel refresh live in other files that still need a look.

The test should pin this down. It stocks exactly one world command and keeps the BackPackState.Item that addGift returns. It also keeps the GiftSendDialog from openPanelOnBob, so the panel can be checked after the send. Then it asserts three things: the banner still shows Ann and Zeus, the wall count on carol is 1, and command.amount drops to 0. The test then waits until the panel's decor view no longer has a giftIcon for commandWorld.id. With only one item in stock, any charge per recipient would either fail the send or leave the amount wrong. That makes it a tight check.